In the item renderer for constructed weapons, the centre of the voxel body's bounding box is held in locals named `cx2` and `cy2`. The names say nothing about what the values are and suggest a second copy of some other centre. The values should get descriptive names, with rendering unchanged, so the centring code is easier to read and maintain.

The renderer scans the pixel grid for the occupied bounding box, minX to maxX and minY to maxY. If nothing is found it falls back to the full grid. It then takes the box's midpoint, with +1 so the far pixel edge is included, and stores it in `cx2` and `cy2`. The matrix translates by the negatives of those values, together with half the thickness, so the body sits centred before scaling by `s` and rotating. The trailing 2 reads as if there were an earlier `cx`/`cy`. That is misleading, because the value is the body's own centre. I will rename the two locals to `bodyCx` and `bodyCy`.

This is purely a rename. Both values are declared final and are used only in the `method_46416` translation a few lines later, so that call is the only other place to update. I still need to check that no other local in the method is already named `bodyCx` or `bodyCy`. Behaviour should be identical, so no new test is needed. An existing render check, if there is one, should still produce the same centred output.